In the family channel chat, tapping another member's avatar does nothing, and choosing someone in the @ picker has no effect: the selection is dropped and nothing lands in the message box. Tapping an avatar should open the family's member action menu, with the entries my role allows and the member's current chat and identity state. From there I can send a gift, @ them, start a private chat, view their profile, or, as a manager, mute or unmute them, change their role, or remove them. Picking someone in the @ picker should add "@nickname " to the input.

Right now `ChannelChatViewModel`'s click listener handles things like `tvBgAtMsg`, which clears the @ counter and routes to `AtMeMessageActivity`, but it has no branch for the avatar `ivIcon`, so avatar taps fall through. `onActivityResult` exists but has an empty body, so whatever the @ member picker returns is thrown away. Both gaps are on the view model. I expect the avatar view to carry its `ChannelChat` as a tag, so the new branch checks `v.getTag() instanceof ChannelChat` before taking the user id from it. How that tag gets set in the item layout or adapter still needs a look.

For the @ result I read the `KEY_NAME_AT_PERSON` parcelable as an `RspChannelMsgUserBean`. I only act on `RESULT_OK` with non-null data and a present extra. I append "@" + nickname + " " to `inputContent`, treating a null current value as empty. I put this in a small `atPerson` helper because the menu's @ entry does the same thing.

The menu should be the existing `IconClickActionDialogFragment`, as used by the family member list, rather than a new dialog. It needs my identity, the tapped member's identity and their chat status. The chat item alone doesn't hold those, and a stale cached value could show the wrong manager entries, so I fetch fresh family detail through `URL_get_my_family_detail_v2` and scan its user list for both me and the target. If the data is null, or either user is missing (for example the person has left the family), I show nothing. Tapping my own avatar returns early. The dialog expects an `identityType` code. I map my identity (0 owner, 1 deputy, 2 admin, 3 member) through a four-entry table, 1111, 1110, 1100 and 1000, by index. This assumes identities stay in 0–3. I also pass the raw identities and `chatStatus` as a string, which is what the dialog reads. Showing it needs a `FragmentManager`, so I cast `getActivity()` to `FragmentActivity`.

When an action is chosen I dismiss the dialog and switch on `IconClickActionEnum`. Sending a gift routes to the pick-gift screen with `SKIP_FROM_CHANNEL_CHAT`, the family id and the member, the same way the existing gift flow in this class uses `PickGiftActivity`. Starting a chat builds a `UserBasic` from the member's id, nickname and icon. Viewing details opens the personal page by user id.

The manager actions all post `familyId` and `userId` plus one extra field, so a shared `manageMember(path, userId, key, value)` keeps them short. Mute and unmute go to the forbid-talk endpoint with chatStatus "1" or "0". Promotion to deputy or admin, or demotion to member, goes to alterUserIdentity with "1", "2" or "3". Kick goes to the kick endpoint. The response toast message is shown to the user, whether the call succeeds or the server refuses it. I don't refresh any list afterwards, because the next avatar tap refetches the state anyway.

A test should cover these cases. A picker result with `RESULT_OK` appends "@nick " to the existing input, and one without `RESULT_OK` or without the extra leaves it alone. Tapping my own avatar makes no request. The dialog gets `identityType` 1111 for an owner and 1000 for a plain member, plus the member's chat status and identity. Each manager action posts the right path and the right key/value pair.